The matterlib controller manager class is being renamed from ChipControllerManager to MatterControllerManager across the SDK. ConnectRunnable still imports and calls the old class, so once the rename lands it stops compiling. It needs to use the renamed manager while keeping the same behaviour: look up the controller and compressed fabric id for a fabric, then build the operational name.

Today ConnectRunnable.run() logs the fabricId and nodeId. It then gets the ChipDeviceController from ChipControllerManager.getInstance().getControllerByFabricId(fabricId) and the compressed fabric id from getCompressedFabricId(fabricId). It builds the operational name with MatterCommonUtil.formatHexPair even when the controller is null, in which case the compressed id may be 0. Because the manager class is being renamed, the import and both static lookups have to point at MatterControllerManager. The method names and signatures probably stay the same, since the other callers in the rename keep getControllerByFabricId and getCompressedFabricId. I am not adding a compatibility alias for the old name. That would keep two entry points alive, and every caller is being moved anyway.

Nothing about control flow changes. The null-controller path and the zero-compressed-id case behave exactly as before. ThingMatterDeviceConnectManager, MatterPipeline and MatterActivatorManager get the same import and call-site swap, and any remaining references to ChipControllerManager elsewhere still need a search. A test should check that run() resolves the controller through the renamed manager. It should also check that the operational name is still built when the controller is null.